The voltage info screen crashes when a row's extra readings (the "other" A, B and C values) come back empty or missing from the data source. Instead of showing a placeholder, the list throws as soon as that row is drawn, which takes down the whole screen. Those rows should render like any other blank value. Separately, when typing in the device search box, the suggestion list can briefly refer to entries that are no longer in its data, which risks an adapter inconsistency. Typing a search should stay stable at every step.

In the list adapter's row binding, each of the three "other" values is handled by an if/else-if/else chain. The first branch checks whether the string contains a space, a dash and a colon, and if so splits on the space and shows the second part, which is probably the time portion of a date-time. The later branch already handles null, empty or "-" values by showing a fallback. But the first condition calls getA(), getB() and getC() and then contains() without a null check. When a value is null, the first test throws a NullPointerException before the branch meant for null is ever reached. That is the crash.

The smallest fix is to put a null check for the same getter at the front of each first condition. Short-circuit && then skips the contains() calls, and a null value falls through to the existing else-if, which already tests getX() == null and sets the placeholder. I could instead reorder the branches so the null/empty check comes first. That is cleaner, but it changes which branch an empty or "-" string takes relative to the date check. A "-" alone has no space or colon, so it would not match anyway, but the guard is the narrower edit. The unconditional setText calls just above the chain pass the value straight to setText, which probably tolerates null, so I leave them alone. The else-if still contains a bean == null check. By that point bean has already been dereferenced, so that check is dead, but it does no harm. getOtherBean() itself returning null would still crash earlier, and this fix does not cover that.

In the search TextWatcher, onTextChanged clears search_strs and only tells the adapter after refilling the list. If a layout pass runs between the clear and that later notification, the adapter reports stale counts. Calling search_Adapter.notifyDataSetChanged() right after the clear keeps the adapter consistent with its now-empty backing list. This is a small extra call per keystroke.

A test should bind a row whose OtherBean has A, B or C set to null and check that nothing throws and the placeholder is shown. It should also check that a date-time string still shows only its second space-separated part. For search, a test should type, delete and retype text and confirm the suggestions match the filter with no adapter consistency error.